Across the composables, every remember-style cache check stores the composer's empty-slot sentinel, ComposerCompanion.a, in a local whose declared type is the cryptic z63. A reader has to hunt down that type to learn that the local is only a marker for an unfilled slot. The sentinel type should have a descriptive name so that these cache checks can be read at a glance.

Each cached-value block follows the same pattern. It reads the slot with composer.L(), assigns ComposerCompanion.a to a local called empty typed as z63, and compares the slot against it, along with any key-changed flag such as progressChanged or keysChanged. When the check passes, it builds the value and stores it with composer.g0. The logic is correct; the only problem is that z63 says nothing about its purpose, even though the local is already called empty. I plan to rename the sentinel's type itself to EmptyMarker rather than just adding comments at each use. Comments would have to be repeated in WebSettingsComposables, WebSettingsRows, InboxComposables, ThreePaneScaffoldKt and the other files, while a type name documents every use site at once.

Because this is a rename, the comparisons stay reference equality against ComposerCompanion.a, and nothing in the caching behaviour changes. I still need to update the declaration of the type and the field on ComposerCompanion, and I need to find every import or reference to z63 elsewhere, because any file I miss will no longer compile. A successful build across all modules is the real check. Existing composition tests should pass unchanged, which confirms that cached values are still created only on a key change or an empty slot.